On the review form, picking a community currently does little of use. The community search screen opens for the chosen city, but the form has no behaviour we can rely on: searching should match names only within that city, not other cities (so a Shenzhen community never turns up under Beijing), and tapping a result should return to the form and show its name. After that, the form should know which subway lines and stations lie within walking distance, 1500 m, of the chosen community, so a review can be tagged with nearby transit.

Today the form test only checks that tapping lin_xiaoqu opens SearchCommunityActivity with the chosen city (北京市) passed as extra_data, and then simply finishes that screen. Nothing pins down what the search list shows, what happens on a pick, or what the form does afterwards. I want the test to cover the whole round trip, and the code behind it probably needs work to match, so the search screen and the form code still need a look.

The search has to be scoped to the city in the intent. Typing into ed_search should filter lv_community against communities of that city only. 桃源 must give zero rows under Beijing, since 桃源村 is in Shenzhen, and 交道 must give exactly one. Clicking that row has to finish the search and hand the name back, so the form shows 交道口小区 in tv_lin_xiaoqu. Then the form should work out nearby transit from the community's location. The threshold is 1500 m, so 东四 at about 2.1 km and 西直门 at about 4 km are left out. The form's subwaylines and subwaystations fields should hold the lines in order 6号线, 8号线, 5号线 and the stations 南锣鼓巷, 北新桥. The ordering is probably set by the station lookup, and I should check that it is stable.

The test reads those fields by reflection rather than through views, because the picked lines are internal state with no simple text view to check. It sets the EditText text and calls host.settle between steps, because filtering and the distance lookup may run off the main thread. It uses host.waitFor to confirm the form is in front again before asserting. The photo part of the test stays as it is.